This fragment's calls to MobclickAgent and ToastHelper don't match the names the rest of the codebase is moving to: dY/dZ for page tracking, and showToastMessage/showToastMessageResId for toasts. The page-view analytics and error toasts should use the same readable, consistent API as the other fragments.

In the coupon refund detail fragment, onResume and onPause call MobclickAgent.dY(TAG) and MobclickAgent.dZ(TAG). Those names are unclear. Going by where they are called, they are the page start and end tracking hooks, so I'll use onPageStart and onPageEnd. The two toast paths are the onLoadFailed callback, which shows R.string.error_message after dismissing the progress dialog, and the meta.msg branch. They use separate showToastMessageResId and showToastMessage methods. ToastHelper.show appears to take either a string resource id or a String, so both calls can go through that one name.

Sibling fragments are being updated to the same names for EventBus, MobclickAgent and ToastHelper. I still need to check that ToastHelper actually has both show overloads, and that nothing else still calls the old names. The behaviour should stay the same. A test should check that onResume and onPause report TAG to page start and end, and that a failed load dismisses the dialog and shows error_message.